Several service and repository methods have meaningless parameter names such as aLong/aLong1, arg0/arg1, dateTime1/dateTime2, list and b. For ticket filtering you can't tell which Long is the lower bound and which is the upper. Give them descriptive names so callers and maintainers can read signatures without digging into implementations.

In the ticketing service implementation, getFromTicketFilters takes key, aLong, aLong1 and openStatus, and passes them in the same order to getMetaInfo with a trailing null. The Javadoc calls them epoch-millis bounds on creation time, either of which may be null for an open end. The interface's own comment admits the signature leaves their roles open. I name them createdAfter and createdBefore to match that documented meaning. I update the Javadoc to use those names and drop the interface's apologetic comment. Argument order and behaviour stay exactly the same.

The same cleanup applies elsewhere. In the repositories, dateTime1/dateTime2 become start/end, arg0 becomes distinctId/isActive or vntIds, and list becomes hubIds. The cache service's flag b becomes useCache. For @Param-annotated and positional native queries (?1..?4), renaming is binding-neutral. For Spring Data derived methods, binding is also by position, not name. Since nothing changes at runtime, existing tests should still pass. A compile check is the main guard.